Cutout edge smoothing breaks when the GL context has nothing behind it, for example under a headless test runner or on a broken driver. No GL version is reported there, and nothing can be read back. In that case smoothing should be skipped and the method should return null, just as it does for an incompatible texture size, instead of running a GPU pass whose output can't be trusted.

Right now the helper builds a BitmapTexture and checks only isRegionCompatible for w×h RGBA unsigned bytes. If that passes, it uploads the bitmap, builds an EdgePreservingSmoother on the tex2d framebuffer pool and returns its result. When no real GL implementation backs the context, the compatibility check can probably still pass. Then the upload, the smoothing pass and the readback run against nothing. The caller gets garbage or an error instead of the null it already treats as "no smoothing".

The cheapest sign of a live GL is whether glGetString(GL_VERSION) returns a non-null string. I'll test that before the size check, in the same condition, so both failures take the existing skip-and-return-null path and no new branch is needed. Callers already have to handle a null result, though that still needs a check. Other callers like the save flow now cope with a missing frame too. A test should pin down that with no GL version the method returns null without throwing or touching the smoother.